CustomTabCallback still uses the ChromeTabsConnector callback's register and unregister calls to track when a Chrome custom tab is on screen. It should follow the connector's show-list calls instead, so that showing and hiding tabs keeps working with the connector as it stands.

Today the callback counts open sessions in sessionCount. On TAB_SHOWN, only the step from zero to one calls ChromeTabsConnector.ChromeTabsCallback.registerCallback(this); later shows just raise the count. On the hide path, a count already at or below zero returns early, so an extra TAB_HIDDEN cannot push it negative. The step back to zero calls unregisterCallback(this), and the session is recorded one second later through handler.postDelayed. The counting is fine; what changes is which connector calls it drives. The connector now tracks this through addToShowList and removeFromShowList, so I am swapping the two calls one for one and leaving the counting, the early return and the delayed recording alone. Rewriting the counting would only risk unbalanced adds and removes.

I still need to check how the connector's other callers use the old names, and whether the show list treats a repeated add or remove the same way the old register and unregister did. A test should check that the first show adds the callback exactly once and a second show does not. It should check that hiding down to zero removes it, that a stray hide with the count at zero does nothing, and that the delayed session recording still happens after a hide that lowers the count.